The streamer growth test presses its buttons by calling performClick on each view directly. That runs the click listener even when the view is hidden, disabled or covered, so the test can pass in cases where a real user could not press the button. This applies to the profile menu entry, the schedule tip's title and button, the schedule dialog's add and save buttons, and the date and time pickers' positive buttons. These presses should be made through the same tap path the other room tests use, so the test only passes when a user could actually press each one.

Today every interaction in this test calls performClick on a found view. That covers the streamer growth entry in the profile menu, the schedule tip's title layout and its stream_tip_button, the dialog's btn_add_item and btn_save, the row's item_time, and the BUTTON_POSITIVE of the DatePickerDialog and TimePickerDialog. performClick only invokes the listener. It takes no account of visibility, enabled state, or whether the view can receive touch at all. Some steps wait for isShown or isEnabled first, but the press itself still skips all of that, and the picker buttons have no check before them.

The test class already relies on a TestRooms helper for next, fragment and shows, and I'm adding a tap helper to it that presses a view the way a user would. I still need to look at how it is written. It probably checks that the view is shown and enabled, or sends a real touch through the view hierarchy, and then idles the main looper. Whatever it does, every press site should go through it rather than mixing the two styles, so a failure reads the same everywhere.

One option is to keep performClick and put explicit isShown and isEnabled assertions before each call. That repeats the same check at about ten sites and is easy to leave out, which is exactly what happened at the picker buttons. A single tap helper keeps the rule in one place, and the room tests share it. I'm not changing the waits themselves. They still decide when a view is ready, and tap only decides how it gets pressed.

The dialog buttons need care. getButton on DatePickerDialog and TimePickerDialog returns a button inside the dialog's own window, not the activity's. If tap finds its root through the activity, it has to handle a view in a separate window, and I need to confirm it does. The shadowOf(Looper.getMainLooper()).idle() calls after the picker presses should stay for now, since the next dialog is looked up right after. If tap already idles, the extra call does no harm. The schedule tip is rebound as it opens, so its button is looked up again through findViewHolderForAdapterPosition(2) after the wait. It must not be taken from the stale schedule view, and the call still has to follow that wait.

No production code changes with this. Only the way the test presses buttons changes. Whatever the tap helper needs must already be in TestRooms, or be added alongside it.

Afterwards the test should still pin down the same behaviour. The entry opens StreamerGrowthActivity. Saving a schedule at the time it was added shows streamer_schedule_save_error and leaves the reminder list at "[]". Saving tomorrow at 20:00 stores a reminder with that epoch-second timestamp. The difference is that each of these steps now also fails if the control could not really be pressed. If any step newly fails, that points to a real problem in the UI flow rather than in the test.